The shared utility class is called `u`, lives in package `a.r`, and its members are named `d`, `a` and `b`. This makes the login screen and other callers hard to read and easy to get wrong. The class and its members should have descriptive names, and callers like the login activity should read clearly.

In the login activity, a successful login is stored in preferences and then cached globally by assigning the field `a.r.u.d`. The error path then calls `a.r.u.a(context, title, message)` to show a dialog. That one name `a` is overloaded for a toast, a dialog, package info, the device id, trimming and storing the current notebook. So a reader can only tell which one is meant from the argument types. The class is being renamed to `AppUtils` in `app.common.base.util`, with names such as `loginResult`, `showMessage`, `showToast` and `getLoginResult`.

Here I import `AppUtils` and switch the two references. I keep the direct field assignment to `loginResult` rather than adding a setter, because `getLoginResult` lazily reads the field and the rest of the code expects that. Behaviour should not change, since this is only a rename. `showMessage` still posts to the main thread itself, so the surrounding `runOnUiThread` stays and does no harm. Every other caller of `a.r.u` has to move too, including other activities beyond the ones I have looked at. A build plus a login smoke test should confirm that nothing still refers to the old names.